Many places begin fragment transactions, and some GL error messages, through an unclear helper at androidx.constraintlayout.core.a_2 with terse names like d and i. That helper has nothing to do with constraint layout. Callers should use a clearly named, project-owned shared helper instead, so the code reads plainly and does not depend on an unrelated package.

In TrimSceneCoroutine, the trim-and-crop fragment is opened by calling androidx.constraintlayout.core.a_2.d(supportFragmentManager, supportFragmentManager) to get a transaction. The code then adds the fragment to container 2131232422 and puts it on the back stack. The name says nothing about what the call does, and the package suggests a link to constraint layout that isn't there. I want this call to go through util.SharedHelpers.beginTransaction with the same two arguments. Because the arguments stay the same, the add and addToBackStack calls that follow do not change.

The same swap is needed everywhere a_2 is used. That includes the listeners that open detail and result fragments, several GL wrapper classes that only import it, and GlException, where a_2.i becomes SharedHelpers.concatThenNumber. I am keeping the argument order exactly as it is rather than cleaning it up, so behavior stays the same. A test should check that opening trim adds the fragment to the container and that pressing back returns to the previous screen.